The banner image holder keeps its background ImageView in a field called textView, which is misleading. That view shows a blurred copy of the previous banner image, not text. The class comment also has an odd transliteration instead of the word "Banner". Please rename the field and constructor parameter to describe what the view really shows, and fix the comment. Behaviour must not change.

Right now BannerViewImageHolder stores an ImageView in a field named textView. In UpdateUI, when that field is non-null, it takes the previous item from dataList, wrapping to the last index when position is 0, and passes it to GlideUtils.showImgGS. That call probably renders a blurred or Gaussian background. It then loads the current image and palette into imageView and titlTv. Anyone reading "textView" would expect a TextView, especially next to titlTv, which really is one. Calling it blurView says what it does. The class comment's transliteration of "Banner" should just read "Banner 图片加载".

This is a pure rename, so I'm keeping the null check, the wrap-around index logic, and the Glide calls exactly as they are. I'll update the constructor parameter and the Javadoc that states the non-empty dataList requirement so they use the same name. The constructor signature's types and order stay the same, so callers passing arguments by position need no changes. I'm leaving titlTv and other names alone to keep this focused. No new test is really needed beyond checking that it compiles and that the banner still shows the previous image blurred behind the current one.